The callback that fills the Discover screen's challenges carousel and the one that posts "user left" notices to a live-stream chat still use old, unclear member names. These are the fragment's `pager` field, the pager's `S.f(...)` call for registering the page-change callback, and `chatAdapter` on the chat screen. Those names no longer match the renamed members on `DiscoverFragment` and `ChatEvents`, so this code is out of step with the classes it works on. Bring it in line with the current names and the standard ViewPager2 API. The carousel and chat must behave exactly as they do now.

This callback class does several jobs. In the challenges branch, a non-null, non-empty list makes the challenges section visible and looks up the pager view. It gives the pager a `ChallengePagerAdapter`, sets the offscreen limit to 1, and reads two dimensions: adjacent visibility and current margin. It registers a `ChallengePageChangeCallback` with the margin only. It installs an `AdjacentPageTransformer` with both dimensions and binds the `WormDotsIndicator` to the pager. In the user-left branch, it appends a system message to `chat.messages` and notifies the adapter of an insert at the last index. All of this goes through `discoverFragment.pager`, the opaque `pager.S.f(...)`, and `chatEvents.chatAdapter`. The fragment's field is now `viewPager` and the chat screen's adapter is `adapter`, so those references have to follow.

The `S.f(...)` call is the odd one out. Its meaning is unclear from the name alone. Given what it receives, a page-change callback on a ViewPager2, it does what `registerOnPageChangeCallback` does, and the public method says so directly. I'll use that instead of reaching into the pager's internal callback list, which also removes the dependency on an unnamed internal field. For the rest I'm only renaming: same view ids, same offscreen limit, same split of dimensions between the callback and the transformer, same auto-scroll gating on `R.bool.challenges_auto_scroll`, and same insert index `messages.size() - 1`.

Other files move to real names in the same pass, such as `paging.PagedListAdapter` and `R.id`. `DiscoverFragment` and `ChatEvents` need a look to confirm the fields are declared as `viewPager` and `adapter` and stay accessible from here. Any other users of the old names also need updating. A test should check that a non-empty challenge list shows the section and that a page change reaches `ChallengePageChangeCallback`. It should also check that the indicator is bound to the same pager and that a null or empty list leaves the section untouched. For chat, a user leaving should insert exactly one item at the end of the list.